The list view holders rely on an unclear size helper (`p1_2.b`) for dp-to-pixel conversion and on an in-house holder base class (`BaseViewHolderKt`). Move the shared holder and the code that uses it onto the standard `SizeUtils` dp conversion and the BRVAH `BaseViewHolder` and `BaseQuickAdapter` types, with no visible change to radii, spacing or padding.

Right now `XYBaseViewHolder` extends `BaseViewHolderKt` and converts the corner radius for an `RCImageView` with `p1_2.b(radius)`, but only when `BaseApplication.instance().isRoundImg()` is true; otherwise it sets the radius to 0. The name `p1_2.b` says nothing about what it does. Every call site passes a dp value and expects pixels, so `SizeUtils.dp2px` is the readable equivalent. I'll swap the import and the call, and leave the round-image branch and the zero case as they are. I'll switch the parent class to `com.chad.library.adapter.base.viewholder.BaseViewHolder` so the holder fits the BRVAH adapter family. It probably needs to keep providing the `getView` and `getContext` calls the binders use, which I still need to confirm on the new base.

The other holders need the same helper swap: the advert video container, the top-news divider spacing, the label backgrounds, and the fly-card ViewPager2 padding, including its comment. The advert video click path casts to `BaseQuickAdapter` in place of `BaseRecyclerAdapter`. Before I switch, I should check that `dp2px` returns an int just like the old helper, and that the adapter's item-click listener accepts a `BaseQuickAdapter`. A test should check that radius 3 or 4 dp gives the same pixel value as before, and that the radius stays 0 when round images are off.